Choosing filters in the employee list's filter sheet does nothing visible. After I pick a section, district, type, shift or sort and submit, the list doesn't reload. When it does reload later, the chosen values aren't the ones applied. Section and district also look swapped in the queries the list runs, both on first load and on the offline retry. The list should reload once on submit, using every filter picked, with each value going to its proper place. The fragment also has to build again against the renamed base class, binding ids, network helper and offline dialog.

Right now `EmployeeListFragment` registers one fragment result listener per filter and reads each value with the request key itself, for example `bundle.getInt(key)` under "sectionId". The filter sheet, `EmployeeFilterDialogFragment`, packs its values under separate bundle keys: "sectionIdBundleKey", "districtIdBundleKey", "typeBundleKey", "shiftBundleKey" and "sortBundleKey". So the lookups miss. `getInt` on a missing key returns 0, and `getString` returns null. Every filter therefore quietly becomes 0 or null. On top of that, the listeners only store values, as the existing comment admits. Nothing reloads until the view is recreated or the offline retry fires, so a submit changes nothing on screen.

There is also an argument-order problem. Both the `onViewCreated` path and the offline retry call `getEmployeeData(sortName, districtId, sectionId, type, shift)`. I'm putting section before district in both calls. I still need to confirm that against `getEmployeeData`'s declared parameters before I rely on it. The fix is to read each result with the sheet's bundle key and to pass the arguments in the right order everywhere.

For the reload, I could call `getEmployeeData` from every listener, but one submit would then start up to five queries. Most of those would run with a half-updated filter set. The sheet's `loadData` sends section, district, type and shift only when they are non-null. It always sends "sortName" last, even when the sort is null, and then dismisses. Since the sort result always arrives and arrives last, its listener is the natural trigger. I'll store the sort and then reload with everything stored so far. I could instead change the sheet to use the request keys as bundle keys, but the sheet's keys are already settled and other code may depend on them. Adapting the reader touches less.

Some edge cases. When the list fragment is at least STARTED, results are delivered right away and in the order they are set. If it were stopped, pending results are held and delivered once it starts. I should check that the sort still arrives after the others in that case, because otherwise the reload would use stale values. A filter left unset in the sheet isn't sent, so the previous value stays in the field. That means filters accumulate across submits, and this change doesn't give the user a way to clear them. A null sort is passed through as null.

The rest of the file has to follow renames made elsewhere. The base class becomes `HiltFragmentBase`. The binding uses `setFragment`, `refreshLayout`, `employeeRecyclerView`, `emptyText`, `errorLayout` and `errorText`. Note that the old `errorText` was the empty-state view and the new `errorText` holds the error message, so the mapping needs care. The adapter's listener property is now `itemClickListener`. `NetworkUtils.checkNetwork` becomes `isNetworkAvailable`, and the offline dialog's `onRetry` becomes `retryListener`, matching how `AddFileFragment` now uses them. The filter vars get `@JvmField`, and the offline dialog field drops `private`, probably so Java or binding code can reach them. The load-state logic itself stays as it is: hide everything, then show the list, the empty text, or the error layout with its message.

A test should set the five results on the parent fragment manager using the sheet's keys. It should check that each field holds the sent value and not 0 or null. It should also check that exactly one `getEmployeeData` call happens, on the sort result, with section and district in the right positions. A second case should cover a submit with only the sort set, where earlier filter values are kept. A third should trigger the offline retry and check that it passes the same argument order.